The environment helpers in VitaEnvUtils still read the environment through VitaContext.getVitaProvider(). The rest of the Vita code is moving to the delegate that VitaConfig describes. Until these helpers move too, the env string, env type, test check and HTJ check can disagree with what the client and config use for base URL and request env. All of them should read one source.

Today each of getEnvString, getEnvType, isTest and isHTJ calls VitaContext.getVitaProvider().vitaClientEnv() and switches on a VitaClient.Env. Elsewhere the client, the CDN check and the update report are moving to VitaContext.getDelegate(). VitaConfig's base-URL lookup already reads VitaContext.getDelegate().getEnvironment(), and after this work it returns ComponentApi.Environment2. If these helpers keep asking the old provider, they can report an environment that differs from the one used to pick the host. I keep the method shapes and only swap the source and the enum type to ComponentApi.Environment2. The switches name HTJ_TEST, ONLINE_TEST and HTJ_PROD, and VitaConfig's default returns ONLINE_PROD, so the case labels should carry over. I still need to confirm that Environment2 defines every label used here, including any ONLINE_PROD branch further down.

One edge case is that getDelegate() must be set before any of these helpers run. VitaConfig's base-URL comment already assumes the delegate is set first. The VitaClient import probably becomes unused here and needs a look. Other callers of vitaClientEnv() should also move. A test should set a delegate for each environment and check each helper's result, for example that HTJ_TEST gives "DEVTEST" and counts as both test and HTJ.